When a refresh of the challenges list fails, for example because the server cannot be reached, the screen gets stuck. The error message appears, but the pull-to-refresh spinner keeps turning and the list stays in its loading state instead of showing the challenges already on screen. This happens on "My challenges" and probably on "All" too. After a failure, both lists should stop the spinner, stay usable and keep the existing rows visible. Separately, once paging has reached the end of the list, a refresh should start paging over from the first page.

In `MyChallengeListPresenter`, `refresh()` sets `isRefreshing` to true, calls `load(true)`, and sets it back to false only when `load` returns. `load` switches the view to `StateView.State.Progress`, hands the store result to `setChallenges`, and moves to `Content` only after that. If `challengesStore.myChallenges` throws, neither of the later steps runs. Control goes to the `CoroutineExceptionHandler`, which hides the `progressManager` progress and posts the humanized message, but it touches neither the spinner nor the state view. So the user sees the toast, a spinner that never stops, and a progress state that covers the old rows.

I want to clear both in the handler: set `view?.isRefreshing = false` and `view?.showState(StateView.State.Content)` before showing the message. Wrapping each launch in try/finally would work too, but it copies the same cleanup into `refresh` and `load` and into every future coroutine. The handler is already the one place meant to stop the screen from staying in a loading state. Clearing the spinner when no refresh was in progress does no harm. Showing `Content` after a failed refresh keeps the earlier rows visible. After a failed first load it probably shows an empty list with the message, which still needs a look. The all-challenges presenter probably has the same gap and needs the same treatment, and I still need to check how its paging state is reset on refresh.

The tests should pin this down on both tabs. With the server stopped, each refresh should raise the toast count by one, `refreshLayout` should no longer be refreshing, and `nameText` should still be shown. For paging, I'll extend the existing test: after reaching 12 items, scroll, refresh and expect 10 items, then scroll again and expect 12.